In the custom report, an animal's first-calving age (edadpp) gets overwritten by the age at a lactation-1 service whenever such a service exists. The first-calving age should win. The service-based value should only fill edadpp when the animal has no recorded first calving, so the report shows the correct age.

Right now the block that queries servicioServicio.consultarVacaLactancia(idAnimal, 1, "ASC", null) runs after the calving loop. It enters whenever the list is non-null and non-empty, so any edadpp the calving loop set gets replaced by the value derived from the service. The existing comment says so: the first-service age takes precedence. That ordering is backwards for what the report should show. The simplest fix that keeps the current order is to guard the service block with eleAnimal.getEdadpp() == null. Then it only acts as a fallback. I would rather not reorder the two loops, because that would mean reworking the calving logic.

I'll update the comment to match. One edge case: if the calving loop ever sets edadpp to a value that isn't null but means "unknown", the fallback won't fire. That is probably worth checking. The lactancia == comparison with possible null unboxing is a separate issue that this fix doesn't address. Tests should cover three cases. An animal with both a calving and a lactation-1 service keeps its calving age. An animal with only the service gets the service age. An animal with neither keeps null.